The drafts screen no longer builds against the shared searchable-list layout and the current list adapter. It still refers to an adapter property named `filteredList`, a `countText` view and a `selectAllCheckBox` view. The adapter now calls the filtered items `mFilterList`, and the layout binding names the views `thirdText` and `checkBox`. The drafts screen should compile again and behave as before. Select all, the selected count, the empty-list message and deleting selected drafts should all work on the currently filtered items.

Several places in DraftFragment read `adapter?.filteredList!!`: `updateSelectedCount`, `updateSelectAllCheckbox` and `selectAll`. The empty-state branch makes `binding.countText` visible. The select-all label and checked state are written through `binding.selectAllCheckBox`. These names no longer match what the adapter and the SearchableListBinding expose. The adapter's filtered collection is `mFilterList`. The binding probably generates `thirdText` and `checkBox` from the layout ids. So every one of these references needs pointing at the current names.

I could add a `filteredList` alias on the adapter, or rename the layout ids back. The layout is probably shared with other searchable lists, so renaming ids risks breaking other screens. An alias would leave two names for one list. Following the names that already exist is the smaller and clearer fix. The same stale property is read in DeleteDraftClickListener, which builds the comma-joined id string, and in ResponseObserver. ResponseObserver removes deleted captures and then reads the remaining count. Both need the same switch to `mFilterList`, or the build still fails.

Behaviour should not change. The `!!` still throws when the adapter is null. `all()` on an empty filter still returns true, so the checkbox shows checked with the "unselect all" label. `selectAll` still touches only the filtered items. A test should check that select all flips only the visible items and sets the correct label and checked state. It should check that `updateSelectedCount` counts only filtered selections, and that an empty list hides the recycler and search view and shows `thirdText`. It should also check that deleting removes the items from `mFilterList`.